The analytics service factory in com.galtavel.di is written against types with unclear short names: a_2 for its dependency providers, c_2 for the contract it implements, and f_2 for the null check on the provided value. This makes the factory hard to read and hard to relate to the rest of the dependency graph. It should be expressed in terms of the standard injection provider interface and the Dagger factory and precondition types, like the sibling factories. Its behaviour should not change: the same inputs and the same module call.

DataModule_ProvideAnalyticsServiceFactory takes a DataModule plus three providers, for Context, the String dev key, and ResourceManager. All three are typed a_2. The class implements c_2<TeldaToAnalyticsService>. Its static provideAnalyticsService calls instance.provideAnalyticsService and passes the result to f_2.e before returning it. It is unclear what these names mean on their own. Their roles are clear from use, though: a_2 is something with get() that supplies a dependency, c_2 is the factory contract, and f_2.e checks the returned instance.

The sibling factories I am updating point to the same mapping. These include DataModule_ProvideConsentsProviderFactory, DataModule_ProvidesBetterAnalyticsModuleFactory and BaseKfcModule_ProvideInputValidatorFactory. In each, a_2 becomes javax.inject.Provider, c_2 becomes dagger.internal.Factory, and f_2 becomes dagger.internal.Preconditions. I apply the same mapping here so the whole package agrees. Renaming only the imports, without touching call sites, would not work. The generic parameters in the field declarations, the constructor and create() all have to use Provider<…> as well.

I keep the call as Preconditions.e(service), as the sibling files do. Whether Preconditions actually exposes a method named e probably still needs a look, because that is where compilation could fail. I leave the field names, the argument order to the module and the return value alone. The generic type parameters stay as they are, so this class keeps its compile-time typing, unlike the raw-typed siblings. Those siblings rely on casts in get(), and there a swapped provider would only show up as a ClassCastException at runtime.

Other places still need to move in step. Whatever component builds this factory through create() must now pass javax.inject.Provider instances. Any remaining references to a_2, c_2 or f_2 in the module classes or the component should be checked.

A test should pin down two things. First, create() with stub providers should return a factory whose get() yields the service from DataModule.provideAnalyticsService, called with the stubbed context, key and resource manager in that order. Second, the static method should run its check on the returned instance.